Account features from the API are not being read correctly. The "supportsEndToEndId" key is probably never mapped onto supportsEndToEndPaymentIdentifier, so the app cannot tell whether end-to-end payment identifiers are supported. This field, like the other renamed fields in these models, should deserialize from its JSON key.

Features marks supportsEndToEndPaymentIdentifier with a FieldName annotation imported from a package named to. It is unclear what that annotation is. It is not Gson's, so Gson probably ignores it and looks for a JSON key matching the Kotlin property name. The response's "supportsEndToEndId" then never matches, and the property stays null even when the server supplies a value. The same pattern appears in AccountDetailsResponse, ErrorResponse and AuthenticationToken, which use FieldName from to or json, or an annotation named c_2. I am switching them all to com.google.gson.annotations.SerializedName instead of adding a custom naming policy or adapter, because the key names already sit on the fields.

Kotlin should apply the unprefixed annotation in Features to the backing field, since SerializedName cannot target a parameter. AccountDetailsResponse keeps its explicit @field: target. Unannotated properties such as requiresApproval already match their keys and need nothing. A test should deserialize a features payload containing "supportsEndToEndId": true and expect the property to be true, and a payload without the key should leave it null.